RedCountEvent spells its payload field and accessors "obejct" (getObejct, setObejct). The misspelling leaks into every subscriber that reads the event, so it is easy to mistype and hard to search for. The accessor should be spelled "object" everywhere it is used.

RedCountEvent carries either a String msg or an arbitrary Object payload. The payload field, its constructor parameter, getter and setter are all spelled "obejct". MainActivity's onEventMainThread reads it through getObejct() and casts the result to RedCountData to drive the badge count. The behaviour is correct; only the name is wrong. I'll rename the field, the constructor parameter and both accessors to object, getObject and setObject. I won't keep a deprecated getObejct alias, because callers should move to the new name rather than keep the old spelling alive.

Because the getter is renamed, every caller has to change with it. MainActivity's subscriber is one caller. I still need to search the project for other getObejct or setObejct uses, including wherever the event is posted. The rename should not change behaviour, so the check is that the project compiles and the badge logic still receives the same RedCountData.